The TV fragment's overlay and teardown code relies on unclearly named methods and a bare field assignment instead of the standard Fragment API. It should build against the normal Fragment class and run its view-teardown logic through the real lifecycle, including the base class's own cleanup.

When showing the wait overlay, the code gets the translucent colour through b1(), whose meaning is unclear. The teardown method is t1(), and it sets a field Y to true rather than calling into the base class. The comment under it says that afterwards showOverlay and hideOverlay are ignored and overlayVisible keeps its last value. That only holds if this method really is the view-destruction callback. As an unclear override, it probably never matches onDestroyView on a standard Fragment.

I am resolving the colour with getResources() and turning the teardown into onDestroyView() that calls super.onDestroyView(). Setting Y by hand probably only mimicked part of that super call, so calling the base method is more correct than keeping the flag. The rest of the method body stays as it is. I still need to check other files for further uses of b1, t1 or Y. A test should destroy the view and then confirm that showOverlay and hideOverlay have no effect.